In the nested-scrolling RelativeLayout, the first vertical move after a touch-down is reported to the nested scrolling parent with a large jump when the finger moves up: the drag slop is added in the wrong direction. Separately, walking up the view tree to find a nested parent can fail with a class-cast crash when an ancestor is not a ViewGroup. The first move should scroll only by the distance past the slop, and the search should stop cleanly at the top of the hierarchy.

On the first vertical move, while lastDispatchY still equals downY, the code always adds dragSlop before computing dy = lastDispatchY - curY. For an upward drag this inflates the delta: down at 500, slop 16, move to 480 gives 516 - 480 = 36 rather than 4. The slop offset has to point toward the finger. I shift by -dragSlop when curY < downY and by +dragSlop otherwise, so dy becomes only the travel beyond the slop. For a downward drag this is the same as today. I also rewrite the comment's example to match.

findNestedParent recurses by casting childV.getParent() to ViewGroup whenever the parent is not a NestedScrollingParent. At the root the parent can be a ViewParent that is not a ViewGroup, and the cast throws. I add an instanceof ViewGroup check and return null otherwise. The caller already checks findNestedParent(this) != null, so no other changes are needed. Tests should check that the first-move dy is 4 for an upward drag and -4 for a downward drag in the example case, and that no parent is found, without a crash, for a detached or root-level layout.